The square (community feed) screen's state and adapters need to be readable and writable as plain public fields from the non-Kotlin helper classes that drive it, such as the callbacks and adapters. Today Kotlin exposes them only through generated getters and setters, so those helpers cannot reach them as fields. Feed behaviour must stay exactly the same.

In SquareFragment every piece of paging and feed state is a normal Kotlin property: isEndReached, totalCount, reloadCount, requestTime, pageNumber, currentTab, searchKeyword, feedItems, recommendItems, topicList, and the two adapters squareAdapter and recommendAdapter. The compiler keeps the backing field private and exposes it only through accessor methods. Helpers like CommunityCallback, which get `this`, are probably written to touch these members directly as fields, the same way the publish, search and profile screens are being changed. Those direct accesses have nothing to bind to. I'll mark each of these members @JvmField so the field itself becomes public. This keeps the callers' simple field access and avoids rewriting them to go through accessors.

All these members are public and final in a non-open class, with no custom accessors and no lateinit or const, so @JvmField is allowed on them. I'm leaving isLoading, hasResumed, cityName and provinceName as they are. I should still check whether any caller reaches those four as fields. The mutable lists keep the same instance, so nothing changes at runtime. The real test is that the Java-side callers compile against the fields and that paging and tab switching behave as before.